The adapter code has some small naming and dead-code problems. In ProblemAdapter, a local variable is capitalized like a class (ScreenWidth), and a DisplayMetrics object is created and never used, with an import that exists only for it. The sibling adapters have the same kind of misspelled or oddly cased names. This should be tidied so the adapters read consistently and static analysis stops flagging them. Behaviour must stay exactly the same.

In ProblemAdapter, the code that places the AnimationImageView keeps the screen width in a local named ScreenWidth. Java convention reserves capitalized names for types, so this reads like a class reference. In the fallback branch, taken when Constant.SCEENWITH is zero, the method creates a new DisplayMetrics() and never uses it. The width actually comes from mContext.getResources().getDisplayMetrics().widthPixels. That unused allocation is the only reason android.util.DisplayMetrics is imported. I am renaming the local to screenWidth, deleting the dead allocation and dropping the import. I am not inlining or restructuring the branch. Keeping the cached-width-first logic and the marginRight formula unchanged keeps this a pure cleanup. Before deleting the import I should check that nothing else in the file uses DisplayMetrics.

The same pass covers the other adapters. In PrbEditAdapter, parentidth becomes parentWidth, Parentparams becomes parentParams and Width becomes width, and the ViewHolder is returned directly. In ChooseCategoryAdapter, eidtChoose becomes editChoose. These are all locals, parameters or private fields, so no callers outside each file should need to change. A compile check is worth doing anyway. There is no new behaviour to test. At most, a layout check should show the animation margins and grid cell sizes unchanged for a fixed screen width.